In the photo gallery activity, setting a wallpaper opens an asset input stream and hands it to the WallpaperManager, but the stream is never closed. Likewise, the helper that resolves a saved image file to a MediaStore content URI queries MediaStore and never closes the returned cursor. Each wallpaper set or share therefore leaks a file handle or a cursor. Repeated use can exhaust resources and produces "cursor not closed" warnings. The goal is for these resources to be released every time, even when an exception is thrown, while the behaviour users see stays the same.

The activity sets the wallpaper from a bundled asset in two places. Both set wallpaperPending to true, open the asset with getResources().getAssets().open(assetFile), pass the stream to WallpaperManager.getInstance(this).setStream(is), and then call getActivityTitleForAnalytics(). An IOException catch handles failures. Nothing ever calls close on the stream. The MediaStore lookup method queries Images.Media.EXTERNAL_CONTENT_URI by path. If it finds a row, it builds sendUri from the _ID. Otherwise, if the file exists, it inserts a row with only DATA set. It then returns sendUri and never closes the cursor. Both are plain resource leaks on paths users hit often.

For the streams, I wrap only the setStream call in try/finally and close is in the finally block. I keep the declaration and the open call where they are. If open throws, there is no stream to close. If setStream throws, the stream still closes, and the IOException reaches the same catch as before, so the wallpaperPending reset in that catch keeps working. Closing can itself throw an IOException, and that lands in the same catch, which is acceptable here. I could restructure around try-with-resources, but is is declared outside this block, and the other gallery activities being fixed alongside this one use explicit finally blocks. Matching them keeps the fix small and consistent.

For the cursor, I wrap the whole body after the query in try/finally, move the return sendUri inside the try, and close the cursor in the finally only when it is non-null, because query may return null. The lookup and insert logic, including the existing comment about the asynchronous scan, stays exactly as it is. Only the indentation changes. The insert call runs while the cursor is still open, which is fine.

A test should check that the cursor is closed after the method returns in each case: row found, no row with the file existing, and no row with the file missing. It should also confirm that a null cursor does not cause a crash. On the wallpaper side, a test should check that the asset stream is closed whether setStream succeeds or throws, and that wallpaperPending is still reset when it throws.